The organic crop detail dialog breaks in several ways. Opening it for a new entry crashes while it lists fertilizers and pesticides. Saving crashes when a number field is blank or shows "null". When the server answers with an error status, the dialog still reports "FARMER detail saved successfully". A retry after a refused save on a new entry is then treated as an edit of an existing record. The dialog should show empty lists for new entries and accept blank numbers. It should keep itself open with an error message when the server refuses the save, and go on treating an unsaved new record as new.

Today the fertilizer and pesticide loops iterate over `cropDetail?.fertilizerDetail!!` and `cropDetail?.pesticideDetail!!`. When there is no cropDetail yet, or either list is null, the `!!` throws, so a brand-new entry cannot even render. The save path converts every numeric field except area, which it keeps as text, with `toInt()` or `toDouble()`. A blank field, or the literal "null" that the form shows for a missing value, throws before anything reaches the server. Iterating over `.orEmpty()` shows no rows in those cases. Switching to `toIntOrNull()` and `toDoubleOrNull()` stores null for anything that does not parse. That matches how the second crop fragment already copies its form, and the fields are nullable anyway.

The `isEdit = true` in the else branch is the subtler problem. That branch runs whenever cropDetail already exists. After a new-record save is refused, cropDetail is still the object the first attempt built, so the retry would be sent as an edit of a record that was never stored. What actually marks an edit is whether the dialog was opened on a stored record, which is whether the "cropDetail" argument is present. So I tie `isEdit` to `arguments?.getString("cropDetail") != null` rather than to the field's state. The sibling crop fragments get the same rule so that all three behave alike.

In `onResponse`, Retrofit calls back for any HTTP reply, including error statuses. The code currently shows the success toast and carries on regardless. I return early when `response?.isSuccessful != true`, showing the same "Unable to save farmer detail" snackbar that the failure path uses, so the dialog stays open for a retry. Using `!= true` also covers a null response. One edge case remains: text such as "12.5" in a whole-number field now becomes null instead of crashing. The sibling fragments stop accepting '.' in those fields. I still need to look at whether this fragment's own input setup allows it.

A test should open the organic dialog on a new entry and confirm that it renders with empty lists. It should save with blank numeric fields without a crash. It should make the stub server refuse the save and check that the dialog stays open with the snackbar and no success toast. It should then retry and confirm that the request is still a create rather than an edit.